The paginated list screens all do the same job: when the user scrolls to the end of a RecyclerView, they fetch the next page. Today they do it through different scroll-listener classes, and each has its own callback name. One is PagingScrollListener with onLoadMore, one is LoadMoreScrollListener with onLoadMore, and some use oddly named callbacks such as isAtMainRoot. The pickup content screen is one of these screens. All of them should use one shared, clearly named "reached bottom" scroll listener, so that infinite scroll behaves and reads the same everywhere and the code is easier to maintain.

PickupFragment implements PagingScrollListener.OnLoadMoreListener and registers a PagingScrollListener on its staggered two-column RecyclerView. Its onLoadMore fetches the next page only when the adapter exists, the adapter is not empty, and pickupContentHolder reports hasNext. Other fragments do the same thing through different listeners and under different callback names, such as isAtMainRoot and LoadMoreScrollListener.Listener. That makes it hard to see that these are all the same paging trigger.

I'm moving every paging screen onto one ScrollListener with a BottomReachedListener interface and an onReachedBottom callback. For this fragment the work is mechanical. I swap the import and the implemented interface, construct ScrollListener(this) where PagingScrollListener(this) was built, and rename onLoadMore to onReachedBottom. The guard conditions and the page-request body stay exactly as they are, so the decisions about when to load more do not change. I considered keeping PagingScrollListener and pointing the other screens at it. I didn't, because its nested interface names don't match across callers, while one neutral name describes what the scroll event really is. Deciding whether to load a page stays with each fragment.

I still need to check how the new listener decides it has reached the bottom with a StaggeredGridLayoutManager, since it is now shared with linear layouts. The @Override on onReachedBottom will catch any signature mismatch at compile time. A test should confirm that scrolling to the end requests the next page only when hasNext is true and the list is non-empty. It should also confirm that reaching the bottom again while a request is pending does not cause a problem.